FeedbackDetailComponent2 and the other activity components point at unclearly named framework types (com.jess.arms.b.c.a_2 for scope, com.jess.arms.b.a.a_2 for the app component). They should use the framework's ActivityScope and AppComponent so the Dagger graph resolves and stays readable.

Right now FeedbackDetailComponent2 carries com.jess.arms.b.c.a_2 as its scope annotation. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. The view is still bound with @BindsInstance. What those names stand for is unclear, and the activities probably hand over the framework's AppComponent, so I want the component to name it directly. I'll switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, keeping the fully qualified style the file already uses rather than adding imports.

The dependencies entry and the builder parameter have to change together. If one changes without the other, Dagger rejects the builder at compile time. The same change applies to MainComponent, FeedbackComponent, ChangePhoneComponent and the other sibling components, and possibly to files I haven't checked yet. I still need to look at each activity's setup code to confirm it passes an AppComponent. A build should pin down that Dagger generates every component, and that build() still fails when appComponent is missing.